The wrapper class that adapts a plain ResponseCallback for RpcManager.executeRequest is called ResponseCallback2. The name says nothing about its role and reads like a second version of ResponseCallback. Callers, including the add-price dialog, should use a name that says the class adapts a callback, so call sites are clear and consistent across modules.

In requestAddPrice, the dialog builds a BtsIncreasePriceRequest, sets the ISO code, and hands RpcManager an instance of ResponseCallback2 that wraps an anonymous ResponseCallback handling onSuccess and the other outcomes. The same wrapping pattern appears across the codebase: the pay popup, the social stores, the route config store, the user info store and the social API. So the rename to ResponseCallbackAdapter has to land in all of these at once. If any caller still imports the old name, the build breaks, because probably only one class will exist. I am renaming rather than adding an alias so that there are not two names for the same thing.

In this file the change is only the import and the constructor type. The generic argument BtsOrderAddPriceResult and the inner callback stay as they are, so behaviour should not change. I still need to check that the adapter class keeps the same constructor and that anonymous subclassing still compiles. The test that matters is that the project compiles, and that the add-price success and failure paths still reach the inner callback.